RetryJobAction is typed against the unclear c7.c_2 controller and calls the unclear c7.b_2.a helper to apply the bar color. Other system-bar actions are moving to the accompanist SystemUiController. This one should do the same so all call sites share one controller type and stay consistent.

Today RetryJobAction holds a c7.c_2 target together with a long and a boolean. Its enqueue() passes them to c7.b_2.a along with a null, the value 4 and a trailing null. Going by SystemBarColorUpdater's comment, the long is a color, the boolean picks dark icons, and the 4 is a mask that leaves the third argument at its default. The names delayMillis and force are misleading, but I'll leave them so this stays a type change. I'll change the field and constructor to com.google.accompanist.systemuicontroller.SystemUiController and route the call through app.compose.ComposeJava.setSystemBarsColor with the same values, null and mask 4, minus the trailing marker.

SystemBarColorUpdater, DismissAction2, PreviewContent and UpdateSurfaceContent are moving to the same controller type and helper. Any code that constructs RetryJobAction must now pass a SystemUiController, which probably includes UpdateSurfaceContent's jobHandle. A test should check that enqueue() forwards the stored color and icon flag unchanged and keeps the mask at 4.